Several doc comments, including two in MainActivity, name the rest of the code base with a phrase tied to when that code arrived. The phrase means less as work goes on and confuses new readers. The wording should be stable and the same in every file.

In MainActivity, the comment above the static null fields job, appJob and activityJob explains that companion accesses elsewhere read them and throw the value away. The onStart doc ties the widget refresh to CoroutineLambda 15. Both comments point at the surrounding code with a time-bound label, so the explanation goes stale as the project grows. I want to keep each sentence and change only that label to one stable phrase. Deleting the comments would be worse, because they are the only note on why those fields are null and which block onStart matches. Nothing here changes behaviour.

The same phrase appears in other files: the DatabaseInitViewModel member note, the update-row holders header, and several ScreenParts and Time screen docs. Those need the same wording so the files stay consistent. One edge case is where the phrase is wrapped across two comment lines, such as the day-grid doc. A plain text search can miss those spots, so I'll check them by hand. No test can check comment text. The build should stay unchanged, and a project-wide search afterward should find no copies of the old phrase, including split ones.